The view-binding classes in the app use a mix of helper classes to look up required views: `binder.ViewFinder`, `binding.ViewFinder`, and an unclearly named `d5.g_2`. Bindings should all use Butter Knife's own required-view lookup. The app's bindings should be consistent, and the app should not depend on several stray helper packages.

HotNewsActivity_ViewBinding imports `binder.ViewFinder` and assigns `tabLayout` and `vpContainer` through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. Sibling bindings do the same thing through `binder.ViewFinder`, `binding.ViewFinder` or `g_2.f`. One of them, in MessagePushSettingsActivity, uses `ViewFinder.findView` instead. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. The natural choice is `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape. Keeping a local wrapper would only preserve the inconsistency.

In this file the swap is mechanical. I replace the import and the two call sites, and leave the ids, field descriptions and target types alone. The `findView` case changes to the required variant, so I need to check that the push-settings layout always contains `switch_push_setting`. The other bindings and any remaining users of the old helpers need the same treatment, and I still need to check whether those helpers can then go. A test should inflate each layout and confirm that every bound field is non-null, with the right type.